Recipe feeds can't be read when a photo id comes in pieces or has spaces around it. Examples are `<IDFOTO> 4&#50; </IDFOTO>` or an id split across buffer boundaries. The handler either fails on a fragment like " 4" or keeps only the last chunk, so it gets the wrong id. The id should be read from the element's whole text, trimmed, exactly as it appears.

Right now `characters` in XMLReceitaHandler calls `Long.decode` on each chunk it receives while `in_idfoto` is set. It assigns the result straight to `receita.idFoto`. A SAX parser may deliver one element's text in several calls, and it does so at a character reference like `&#50;`. For " 4&#50; " the first chunk is " 4". `Long.decode` doesn't tolerate whitespace, so it probably throws, and the whole parse dies. Even when a chunk does parse, a later chunk overwrites it, so only the last piece counts. The text fields already append their chunks. The id should be collected the same way, in a string buffer held by the handler. The decode then happens in `endElement` for IDFOTO, after a trim.

Some edge cases need care. An empty or whitespace-only IDFOTO should leave `idFoto` as it was rather than throw, so I decode only when the trimmed text is non-empty. The buffer has to be reset after each IDFOTO so the next recipe starts clean. `Long.decode` stays, so "0x1F" still gives 31, and a leading zero still reads as octal; I'll note that in a comment. The test gets a third recipe whose id is written as " 4&#50; ". It should assert that there are three recipes and that this one's id is 42, while the existing hex case stays at 31.